In HorizontalReaderView, the method that returns the current page keeps an unused local copy of the layout's page factory. It also stores the result in a temporary variable before returning it, and it imports a class only for that unused local. This is dead code that clutters the reader view and can raise unused-variable warnings. It should be tidied up with no change in behaviour.

The current-page getter returns null early in some case. Otherwise it casts viewLayout to HorizontalReaderLayout and assigns hri.factory to a local PageFactory f that is never read. It then calls hri.factory.getCurrPage() into returnValue and returns that. Neither local adds anything. The call already goes through hri.factory directly, so f is dead, and returnValue is just a pass-through.

I'll return hri.factory.getCurrPage() directly. With f gone, the PageFactory import has no other use in this file that I can find, so it can go too. I should confirm the file compiles without it. The early null return and the cast stay as they are, and the method's semantics are identical. No new test is needed. Any existing test that checks the current page is still returned from the horizontal layout should keep passing unchanged.